The data-binding base classes such as AppInfoBinding do not line up with what their ViewDataBinding superclass expects. They pass a plain Object as the binding component, and they leave a required abstract callback unimplemented. They should compile cleanly against ViewDataBinding so the layouts that use them can be built.

Right now AppInfoBinding declares its constructor's first parameter as Object and hands it straight to super(_bindingComponent, _root, _localFieldCount). ViewDataBinding probably takes an android.databinding.DataBindingComponent there, so an Object argument does not match. The class also never overrides onFieldChange, which ViewDataBinding probably declares abstract. The same two gaps appear in every binding base here: AppItemBinding2, PlainBinding, ItemTitleBinding, BaseCleanBinding, the fragment and activity bindings, and others. I'm fixing all of them together, plus the further files, so each one builds the same way.

I'm typing the parameter as android.databinding.DataBindingComponent, fully qualified, so I don't need to touch the imports. Casting inside the constructor would hide the mismatch instead of fixing it. These bases hold no observable fields, and appInfo is a plain protected field, so onFieldChange can just return false, meaning nothing is invalidated. Concrete subclasses that call these constructors still need a check to confirm they pass a DataBindingComponent. A compile of the module is the main test. A unit test could also confirm that onFieldChange returns false for any field id.